The Adjust wrapper subscribes to the base layer's pause and resume events by typing the event names as raw strings. If a name is mistyped or renamed in the base layer, Adjust silently stops getting lifecycle callbacks and session tracking breaks. The subscriptions should refer to the base layer's own event names.

Today the wrapper calls NJavaBase.addEventListener with the literals "PAUSE" and "RESUME" and forwards them to Adjust.onPause and Adjust.onResume. Nothing checks that these strings match what NJavaBase actually dispatches. A typo or a rename on the dispatch side would compile cleanly and leave the listeners dead. I want the compiler to catch that, so I'll point at NJavaBase.EVT_PAUSE and EVT_RESUME. Those constants probably already exist or are being defined alongside. I need to confirm their values are exactly "PAUSE" and "RESUME" so behaviour stays the same. The same cleanup applies elsewhere: FBLogin moves from "ActivityResult" to EVT_ACTIVITY_RESULT, and nearby code replaces magic numbers with named constants.

I'm not adding a separate constants class in this wrapper. That would just copy the strings again and bring the drift back. The base layer should own its event names. For a test, I'd have NJavaBase dispatch its pause and resume events and assert that the Adjust handlers run. The part to pin down is that the constant's value matches what the dispatcher actually emits.